The save-credentials screen uses its own indirection to build its credential list adapter. It goes through a separate lazy wrapper and a factory class, and it hands the adapter a generic save event handler, not the credentials-specific action handler the rest of the save flow relies on. The header area of the screen reads the view model's general UI state, not the state meant for the save header. The screen should use plain, idiomatic adapter construction, route list actions through the credentials save action handler, and render the header from its own state.

Right now `adapterLazy` is a `LazyValue` wrapping a `SaveAdapterFactory(this, 0)`. That is a custom lazy holder plus a factory object whose only job is probably to build a `CredentialElementAdapter` bound to this fragment. The factory hides which handler the adapter gets. I want the actions from the list to go to the credentials save action handler. Kotlin's own `lazy { CredentialElementAdapter(...) }` expresses this directly. It keeps the deferred construction, so the adapter is still only created on first access. It also makes the handler visible at the construction site.

I'll import `SaveCredentialsActionHandler` under the alias `SaveEventHandler`, construct it as `SaveEventHandler(this, 0)`, and pass it into the adapter. The `0` argument is kept as-is. Its meaning is unclear, but it matches what the factory was given. The alias stands in for the generic `SaveEventHandler` import, so any other use of that name in the file now resolves to the credentials handler. I still need to check that every such call site fits the new type. The `LazyValue` and `SaveAdapterFactory` imports become unused and go, and the `ComposeLambda` import, which nothing here uses, goes too.

Separately, the state collection started between STARTED and STOPPED reads `getViewModel().uiState`. The header should instead collect `saveHeaderState`, which probably carries only what the header needs. I should confirm that `ViewStateBlock` and the selector holder accept the shape of that flow. A test should check three things: the adapter is created once and lazily, a tap on a list element reaches the credentials action handler, and the header reflects changes to `saveHeaderState`.